The SSL socket code, like much of the util layer, throws UtilException with bare numeric reason codes such as 1044, 1045, 1039, 1021 and 1020. Nobody can tell from the throw site which message a code maps to, and a mistyped number would compile silently. Each reason should be named at the throw site so the code is readable and errors are harder to make. Runtime behaviour must not change.

In UtilSSLSocketCreator, the server-name check throws UtilException(1044) when it cannot pull a common name from the certificate subject. It throws 1044 in two places: when no CN marker is found (i == -1) and when commonName ends up null. It throws 1045 with the common name and the configured server name when they differ, and 1039 with the IOException message when the handshake fails. The connect path throws 1021 for an unknown host and 1020, with host, port and message, for any other failure. I plan to use the named constants in UtilLocalMessages: CANNOT_DETERMINE_SERVNAME_IN_CERT, HOST_MISMATCH_FOR_SSL, SSL_HANDSHAKE_FAILED, UNKNOWN_HOST and CANNOT_ESTABLISH_SOCKET. I could add a local comment beside each number instead, but comments drift from the code and the compiler won't catch a wrong number.

The main risk is mapping a constant to the wrong value. Code in BaseExceptions compares getReason() against 1018, 1001 and 1029 to choose SQLState or the socket-timeout path, so every constant must equal the literal it replaces. I need to check each value in UtilLocalMessages. The same substitution goes across the other util classes and BaseExceptions, adding the import where the class lives outside db2util. I'll leave the unused args array before the first 1044 throw as it is. A test should confirm that each thrown exception still reports the same getReason() and message text as before.